Tapping Like (or Dislike) a second time on a shared event's card leaves it lit, even though the server takes the reaction back. The card should clear, as feed post votes already do, so the app matches what the server stores.

In likeDislikeEvent, the request to likeDislikeEstablishmentEvent sends the chosen action. On success the code always stores that action in the adapter through setLikeDislikeStatus. The comment says reactions go "with no toggle to NONE". Because the server treats a repeated reaction as a take-back, a second tap clears it on the server while the card stays lit. The fix is to compare action with item.getLikeType() and pass null to the adapter when they match, which mirrors feed votes. I keep sending the action unchanged, since the server handles the toggle itself and needs no special value. The sibling presenters, UserProfileFragmentPresenter and HomeFeedsDetailsFragmentPresenter, need the same fix. Switching from Like to Dislike still stores the new type.

A test should share an event, tap Like and check the icon lights. Then it should tap Like again and check both that the event's reactions on the server are empty and that the icon is no longer activated.